The gift card Presenter can't get its CartService and OrderApi fields filled through the Dagger component. Its injector implements an unclear interface and has only static setters, so the component can't use it to populate a Presenter. Make Presenter injectable through the standard Dagger members-injection path, like the other injectors.

Today CartPresenterInjector implements bx.a_2<Presenter>, whose meaning is unclear. It offers only static helpers, injectCartService and injectTracker, which write straight into Presenter's cartService and tracker fields. Presenter asks the checkout component to inject it from its constructor and then relies on both lateinit fields. Nothing in this class can be handed providers and asked to inject a whole instance. The sibling injectors, such as CartMembersInjector and PaymentBaseInjector, are all being set up as dagger.MembersInjector with a provider-backed constructor. I'll give this one the same shape: it takes a Provider<CartService> and a Provider<OrderApi>, and injectMembers calls the existing static helpers with each provider's get().

I keep the static methods, since other generated code probably calls them directly. The Presenter fields must stay visible from this package. The component wiring that builds this injector still needs a look. A test should confirm that injectMembers sets both fields from the providers' values.